The codebase is full of explicit casts on findViewById results, like (TextView) findViewById(...). These are redundant now that findViewById is generic, and lint flags them. Remove them across activities, dialogs, fragments and adapters so the view-binding code is cleaner and lint runs quieter.

In RegisterChangePhoneFailedActivity, improveMessage, toHealthTravel and phone are each bound with a (TextView) cast on findViewById. The method's generic signature already infers the return type from the assignment target, so the casts add noise and nothing else. I drop them here and in the other classes with the same pattern. For field assignments and typed locals, inference gives the same type the cast gave. I leave the rest of the file alone. That includes the phone-masking logic, whose comment notes that a saved phone shorter than 7 characters throws StringIndexOutOfBoundsException. Fixing that belongs in a separate change.

One edge case matters. Where a result is passed straight to a method argument, such as holder.setTv_name((TextView) convertView.findViewById(...)) in the adapters, inference may not pick the right type. I keep those casts and only strip the ones on plain assignments. No test is needed beyond a compile and a lint run.